The explanatory comments in the series detail list's item content use short, unclear names (S, V, T, k, o0, e0, p(true), p(false), l0, d(index)) that match nothing the code actually calls. A reader cannot tell which call each comment means, so the comments about skipping, node creation, hash writes, remembered callbacks and group closing are hard to check against the code. The comments should name the real composer calls and values they describe, so each one can be checked directly. The sibling content file also has a comment that points at a fixed line number, which goes stale easily.

The item lambdas in this class lean on the composer directly. One case checks composerImpl.shouldExecute with the 129 mask before emitting anything. Another folds getCompositeKeyHashCode into an int, branches on getInserting to create or reuse a node, writes the key hash only when inserting or when rememberedValue differs, and builds a remembered MultiCaseCallback once. The logic is sound, but the comments next to it refer to S, V, T, k, o0, e0, p(true), p(false), l0 and d(index). None of these names shows up in the code around them, so the comments describe the right steps under labels a reader cannot map to anything.

The fix is to rewrite each comment in terms of the identifiers the code really uses. S in the mask comment becomes shouldExecute. The "S flag" in the node and hash comments is the inserting state, so those read "while inserting". T is the composite key hash. k is createNode. e0 is startReusableNode. l0 is updateRememberedValue. d(index) is changed(index), which matches the `composer7.changed(index)` call right below it. For the loop comment, p(false) and p(true) become endReplaceGroup and endNode. I want every comment to stay correct in what it claims. The XOR fold example, the mask values 129 and 128, the group key -507083882, the radii and the fractions all stay exactly as they are. Only the names change.

A few of the new names refer to calls I don't see next to the comment: skipToGroupEnd as the skip path, useNode in the else branch, endNode, endReplaceGroup and updateRememberedValue. Before I commit to them, I need to confirm in the whole method that the else branch of the getInserting check calls useNode. I also need to confirm that the non-executing path of shouldExecute calls skipToGroupEnd, that each node opened by startReusableNode is closed with endNode, and that startReplaceGroup(-507083882) is matched by endReplaceGroup. Naming a call that isn't there would leave the comment as misleading as it is now.

I could delete the comments instead, since the code now reads plainly. But they carry real information the calls alone don't make obvious: that an unchanged hash causes no write, that the loop group must close before the node, that the callback instance is shared across passes, and that the 48 bits being zero means the index state is unknown. Keeping them with accurate names is better than losing that. The layout of a few comments also changes, because the longer names push text onto the next line.

There is one related spot in another file. ContentLambda says the secondary handler is "on line 595", and that will drift as soon as anything above it moves. I'll change it to say the handler is below, which stays true as long as the order holds. That is the same kind of fix: a comment should point at something a reader can find, not at a fixed position.

This touches no executable statement, so behavior and generated UI stay identical and there is no runtime case to test. What is worth checking is the comments themselves. Each method name I put in a comment should appear as a call somewhere in the same lambda, and no leftover short label such as p(true) or l0 should remain. A simple review or a grep over the file covers that. A build confirms nothing else moved.